In the simulator's menu window, pressing Simular in step-by-step mode still depends on the quantum field, even though that field is disabled in this mode and its value is not used. If the field holds non-numeric text such as "abc", the simulation does not start and no error dialog appears. Step-by-step mode should ignore the quantum field completely. In automatic mode, an invalid quantum should bring up the usual "Atencao" error dialog and not fail silently.

Right now the Simular handler calls Integer.parseInt on txtQuantum's text and applies Math.abs before it enters the try block. So a NumberFormatException for text like "abc" escapes the handler and never reaches the JOptionPane in the catch. The parse also runs when rdbPasso is selected. In that mode txtQuantum is disabled and the value is never passed to the create methods, so a stale bad value from automatic mode can block step-by-step mode. The comment in rdbPassoActionPerformed even says the text is still parsed in that mode.

The fix is to move the parse inside the try, under the rdbAutomatico branch, since that branch is the only reader of quantum. I could instead move the parse into the try but leave it at the top. That would show the dialog, but step-by-step mode would still fail on text it never uses. Parsing only in the automatic branch fixes both problems, and the catch comment should then mention the quantum too. Math.abs still makes negative input positive.

The test should type "abc", click Simular in automatic mode, and check that a JDialog titled "Atencao" appears. It should then switch to rdbPasso, click Simular, and check that PassoaPassoGUI opens despite the bad text. The doClick needs to go through invokeLater because the modal dialog blocks.